The radio screen can crash when async work finishes after the fragment has left its activity or lost its view. This happens when the blogs/settings callback arrives after the user navigates away, and when the album-art download finishes after the view is gone. The screen should skip its UI updates when it is detached instead of crashing. Its behaviour while attached should stay the same.

In finishedBlogsXML, onPageSelected() is called first, before setLoading(false) and before the getActivity() == null early return. The comment says this is deliberate, so the header and banner refresh even when the settings fetch fails. But onPageSelected probably touches resources or views, and that needs an attached fragment. I'll move the call below the null-activity check. The settings-failure case still works, because a null jsonList only reaches the retry dialog after that check, so onPageSelected still runs before it. Only the detached case skips it, and I'll reword the comment to match. The imageDownloadFinished delegate of DownloadImageTask calls getView().findViewById(...) without any guard. If the view is destroyed while the bitmap is downloading, that throws a null pointer exception. Returning early when getView() or getActivity() is null fixes it.

While here, onCreateView wrongly calls super.onCreate(savedInstanceState) when it should call super.onCreateView(inflater, root, savedInstanceState). I'll correct that. A test should cover three things. First, delivering finishedBlogsXML to a detached fragment must not crash. Second, with a null list on an attached fragment, the header must still refresh and the dialog must show. Third, a late image callback after the view is destroyed must be ignored.